The search UI classes call null and equality helpers from a project-local checks.Checks class. Other parts of the code reach for Kotlin's standard runtime support and RxJava for the same jobs. We want these classes, starting with RefreshParams, to use the standard Kotlin intrinsics. Parameter checks and equality must behave as before, so the search screen keeps its contracts and stops depending on the separate helper.

Right now RefreshParams checks query and refreshFromServer with Checks.checkParameterNotNull before it passes the two flags to super. Both flags are true unless refreshFromServer is NONE. Its equals method compares query with Checks.areEqual and compares refreshFromServer by identity. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably keep the same null-safe semantics. I'll keep the same parameter names in the messages and leave the super call and the superclass flags alone. The equals logic doesn't change, so a null query still compares correctly through areEqual. The calls in the constructor still run before super, so that ordering needs to compile as it does now.

This is one step of a wider move. DeleteRecentSearch, ShowItem and Output need the same edits. Output also moves from results.Result to kotlin.Result. UnifiedSearchAction moves to RxJava's LambdaObserver and Functions constants, so every import has to resolve. A test should check two things. Passing a null query or a null refreshFromServer still throws, with the parameter name in the message. Two RefreshParams with equal queries and the same mode are equal, and ones that differ in query or mode are not.